The web page in CacheWebActivity calls into native code through its JavaScript bridge: hello, setTitle, getUserInfo, hideTitle, showTitle, changeColor, showLoading and hideLoading. These calls touch views and dialogs directly. The bridge calls them off the main thread, so when the page uses them the title may fail to update, the dialogs may not appear, or the app may crash with a wrong-thread error. Every bridge method should do its view, dialog and WebView work safely whenever the page calls it. Behaviour should otherwise stay the same.

Every method marked @JavascriptInterface in CacheWebActivity works on views in its own body. hello opens a tip dialog, and setTitle sets title_tv. hideTitle and showTitle toggle title_rl, and changeColor parses a colour and paints rl. getUserInfo calls webview.loadUrl to send the user JSON back to the page. showLoading and hideLoading show and dismiss the progress dialog. WebView runs these calls on its JavaBridge thread, not the main thread. Changing views there risks a CalledFromWrongThreadException, and WebView methods such as loadUrl must run on the thread that owns the WebView.

I plan to wrap each body in runOnUiThread. The class is an Activity, so that is the most direct option. Another option is to post to a Handler or call webview.post. The fragment version of this bridge (YejiFragment) posts through webview, because it has no runOnUiThread of its own. WebActivity gets the same runOnUiThread treatment as this file. showLoading needs care. Its isShowing check and its show() call must go into a single runnable, so the check and the show happen together on the UI thread. Otherwise two quick calls could both see "not showing". showLoading and hideLoading also override the presenter view interface, and the presenter probably calls them on the main thread already. runOnUiThread runs the work at once in that case, so nothing changes for that path.

A test should call each bridge method from a background thread and check that nothing throws. It should also check that the title text, the visibility of title_rl and the background of rl change, and that the dialogs open and close. For getUserInfo, the javascript: URL should be loaded on the main thread.